Flex modules still keep their items in a table of their own that nothing else shares. It has a lowercase "guid" column, and its name is built straight from the raw mboId, so a mboId holding characters SQL does not allow breaks the table name. Flex items should be stored and created the same way list module content is, under a "GUID" column.

Today FlexModuleDataTable extends SmartDbTableBase directly and names itself "flex_data_" plus the mboId, unsanitized. It has its own createTableIfNotExists(JSONArray) that joins FLEX_COLUMNS with getFieldColumns and throws JSONException. ListDataTable is becoming the common home for module-content tables. It sanitizes names through moduleTableName, builds columns from ConfigJsonFieldsData while skipping fields with an empty col_name, and has insertContentsToDataTable, which can create a missing table from the stored module config. I make the flex table extend ListDataTable instead of copying that logic. It goes through the protected constructor with moduleTableName("flex_data", mboId), and it overrides getFixedColumns to return FLEX_COLUMNS in place of the list module's columns. That lets me drop the duplicate create method and its imports of JSONArray, JSONException and AppUtility.

The fixed column becomes "GUID". Code that reads or writes "guid" on flex rows probably needs updating, and so do existing devices whose table still has the old column. Callers that catch JSONException from createTableIfNotExists no longer need to. A test should check that the flex table is created with GUID, MAF_IsActive and the field columns, not keyword and classification. It should also check that a mboId with punctuation yields a valid table name.